The grid adapter casts the item view with id card_emoji to CardView only to call setLayerType on it. This ties the adapter to the androidx CardView class, so the item layout cannot use a different view type there without the cast failing at runtime. The adapter should stay view-type agnostic.

In getView, Adapter_Custom inflates item_gridview and sets the icon and the label. It then finds card_emoji, casts it to CardView and switches that view to LAYER_TYPE_SOFTWARE. setLayerType is declared on View, so the cast adds nothing. It only creates a dependency: if the layout element is ever changed away from an androidx CardView, the cast throws a ClassCastException. It also keeps the androidx.cardview import alive in this file.

The fix is to call setLayerType directly on the View that findViewById returns, and to drop the CardView import. I am not touching the ImageView and TextView casts, because setImageDrawable and setText really do need those types. The software layer behaviour stays the same for each item. A check should confirm that the grid still renders each card with its icon and name, and that getView works whatever view class the layout uses for card_emoji. The layout probably still uses CardView, and that needs no change.